When two flights are saved one after the other, they share alarm request codes, so their reminders interfere. A flight's day-ahead, departure and arrival reminders are keyed by its row id plus a small offset. The next flight's codes therefore overlap the previous one's. Saving or editing one flight can replace or cancel the other's 3-, 2- and 1-hour reminders. Deleting a trip can do the same. Each flight should keep its own reminders no matter which other flights exist or are edited. Users otherwise miss notifications for flights they never touched.

Right now every alarm for a flight uses the flight's _id as its base request code. The day-ahead alarm uses _id, the departure reminders use _id+201..203, and the arrival reminders use _id+301..303. This holds in the scheduling methods of MyTripsAddFlighs, in its edit path that cancels before rescheduling, and in the delete handler in MyTrips. With consecutive ids the ranges overlap. Flight 1 owns 202..204 and flight 2 owns 203..205, so 1+202 is the same code as 2+201. The scheduler passes 0x8000000 when it gets the broadcast, which probably updates any existing PendingIntent with the same code and intent. Scheduling flight 2 then overwrites flight 1's reminders. Editing or deleting flight 1 cancels codes that flight 2 also uses. The intent match ignores extras, as the comment in MyTrips notes, so the _id extra cannot tell the two apart.

The real need is to keep each flight's block of codes apart from every other flight's. A flight's offsets run from 0 to 303, so the stride between ids must be more than 303. I'll multiply the id by 1000 and keep the existing offsets. That gives codes id*1000, +201..203 and +301..303, with no block overlapping another. Making the intents themselves differ, for example through data, would touch the receiver and every match site. Multiplying keeps the change to the arithmetic. Overflow would only start at ids around two million, which I don't expect. Alarms already scheduled under the old codes won't be found by the new cancel calls. That probably still needs a look, though those alarms will just fire once and expire.

Every place that builds these codes has to move together, or cancels will miss. That means the scheduling calls and the edit-time cancels in MyTripsAddFlighs, and the delete path in MyTrips along with its comments. MyTripsTest seeds alarms with the old codes and needs them at 1000, 1201..1203 and 1301..1303. The alarms() helper in this test subtracts id*1000 instead of id.

The test should add two flights through the form so they get consecutive ids, AA 2 and then EK 202 on the same day. It should then open AA for editing and save again. After that, both flights must still have their 201..203 alarms at 1, 2 and 3 hours before their own departures. I'll factor out an add() helper that drives the form and returns the new _id.